The feed jobs test finds the letter's pay button by a layout view id. That ties the check to one screen layout and says nothing about what the user actually sees. It should find the button by its visible "Оплатить" label, confirm the bill is not already shown as "Оплачено", and then open the pay screen.

The test now waits until the view with id fopw_btn_ready_pay_pay is shown, then clicks it. This proves a view with that id exists and is visible. It does not prove the user sees a pay action with the right label. It also breaks if the letter card is built from a different layout or the id changes. Other checks in the test already work from visible text: the `shows(main, ...)` checks and the wait for "Итого 500,00" on PayFragment. So I'll use SignedInStart.find on the decor view for the "Оплатить" label, both in the wait and for the click.

The test should also cover a possible state mix-up. A bill that was just offered for payment must not also show as paid. After the button appears, I'll assert that `shows(main, "Оплачено")` is false, which needs assertFalse imported. I keep the check that the pay POST was received, the wait for PayFragment, and the 500,00 total exactly as they are.